Blood Mages needs an "anemic" status effect. It should be a harmful effect that players and other mods can apply through the normal mob effect registry under the mod's namespace with the id anemic_effect. It should keep ticking while active. Right now no such effect is registered.

ModEffect holds a DeferredRegister of MobEffect, MOB_EFFECTS. It already registers a blood charge effect, which scales the blood element spell power and lowers max health through attribute modifiers read from EffectsConfig. Nothing registers an anemic state yet. The test suite expects one to be reachable by id, to be an instance of an AnemicEffect class, to be HARMFUL, to return true from shouldApplyEffectTickThisTick, and to return true from applyEffectTick. That last point keeps it active instead of ending early.

I'll add a DeferredHolder named ANEMIC_EFFECT registered as "anemic_effect". Its supplier builds an AnemicEffect with MobEffectCategory.HARMFUL and a pale pink colour, 0xE8C4C4. I'm using a dedicated subclass rather than a plain MobEffect with attribute modifiers, because the tick behaviour belongs there. That class still needs to be written in the effect package. Registration goes through the existing register(IEventBus) method, so no wiring changes. The test should pin down the id, the class, the category and the ticking results.